MajorTabsPresenter, like the other presenters built on the shared BasePresenter, is hard to read. Its view is `d`, its model is `c`, and its lifecycle teardown hook is `e()`. Anyone reading the banner or hot-channel flow has to guess what these letters mean. The presenters should use the base class's descriptive names for the view, the model and the destroy hook, so the code explains itself. Behaviour must stay exactly as it is: cached banners shown first, then a fresh request, and errors routed to the view.

Today MajorTabsPresenter overrides `e()` and only calls `super.e()`. It pushes results to the view through `d` (`showBanners`, `showHotChannels`, `showError`) and builds requests from `c` (`getBannerList`, `getHotChannelList`). The logic itself is fine. If cached banners exist they are shown, and then the banner request is sent on every call. Successful banner responses are cached and displayed, while banner errors are ignored. A category failure shows either the response message or the throwable's message. The only problem is naming: the one-letter members give no hint of their role.

The base class probably exposes these as `mRootView`, `mModel` and `onDestroy()` after the matching rename. NewsPresenter, MinePostCreatePresenter and FollowAccountPostListPresenter need the same change, or they stop compiling against it. Because of that I rename the references in place rather than adding local aliases or wrapper getters. Aliases would leave two names for the same thing and hide the problem rather than fix it. The `onDestroy` override must keep calling `super.onDestroy()` so base teardown still runs. I leave the `a(...)` request helper as it is. Its name is also unclear, but renaming it touches every call site and belongs in a separate pass.

Since nothing should change at runtime, a test should check the visible behaviour with a mocked view and model. `loadBanner` with a cached entry shows it and still requests fresh data. A successful response is cached and shown. `loadDiscoveryCategory` shows channels on success, and shows the message on failure or on an error. The remaining presenters in the project still need a look for leftover uses of the old names.